The data binding classes for several screens, including the return-back screen, compare variable ids and property field ids against hard-coded integers such as 206, 243, 160, 193, 66, 290 and 317. Those numbers are only correct for one particular assignment of binding ids. If a bindable property or layout variable is added or removed anywhere in the module, the ids shift. Setting the model or presenter, property-change notifications, and partial view refreshes would then quietly stop matching. These classes should match ids by property name, so that they keep working when the set of bindable names changes.

Right now ActivityReturnBackBindingImpl.setVariable routes 206 to setModel and 243 to setP, and returns false for any other id. setModel and setP call notifyPropertyChanged with those same two numbers. onChangeModel treats 0 as "all properties" and sets the 0x1 bit. It maps 160, 193, 66, 290 and 317 to the input, leftInput, centerInput, position and rightInput bits, from 0x4 up to 0x40. The comments next to each branch are the only place the names appear. Nothing in the code ties those numbers to the ids the rest of the app uses, so any renumbering breaks the mapping without a compile error.

The fix is to compare against the generated BR constants: BR.model, BR.p, BR._all, BR.input, BR.leftInput, BR.centerInput, BR.position and BR.rightInput. That needs an import of com.lorvoro.rcy.android.BR next to the existing R import. I could define local named constants with the current values instead. That would read better but would still freeze the numbers, so it doesn't fix the real problem. Using BR ties each check to the name and lets the compiler catch a property that no longer exists.

The dirty-flag bits and the branch order stay the same. Only the values being compared change, so for today's ids the behaviour is identical. I should check that every name exists in BR in this module, and that BR._all is 0 here as the old check assumed. The same kind of hard-coded numbers appear in the patient, case list, staff list, payment record and project item bindings, using data, canAddNew, spreadFalse and select, so I'm converting those too. Some of those files use the fully qualified BR name instead of an import. Either works, as long as nothing else named BR is imported there.

A test should set each variable by its BR id and check that setVariable returns true, and that an unknown id returns false. For each BR field id, firing a change on a mock ReturnBackVM should set the expected dirty bit. A case where the BR numbering differs from the old literals would show that the mapping no longer depends on them.